The browser's overflow menu has a desktop-mode item, but no test covers what happens when someone taps it. We want a test showing that choosing desktop mode from the menu saves the user's preference and reloads the page as a desktop browser. Without it, a regression could silently break the toggle or its persistence.

BrowserFragmentTest already opens a page from the local backend, opens the menu through ivMenu, and clicks items on the latest ShadowDialog, as in the find-in-page test. I can follow the same pattern for desktopModeItem. The outcome has two parts. The preference is stored under "pref_key_browser_desktop_mode", which I read back through AppPreferences.getBoolean with a default of false. The WebView's user agent string should then look like a desktop one; checking that it contains "Windows NT" is a loose but meaningful signal, and it avoids tying the test to a full agent string. I need to import assertTrue and AppPreferences.

The preference lives in shared storage, so leaving it at true could leak into other tests that open pages and expect the mobile agent. I reset it to false in a finally block so it is cleared even when an assertion fails. Robolectric probably isolates preferences per test anyway, but resetting explicitly costs nothing.